The code that builds "IMG_<current time>.jpg" file names exists twice in the image file helper: once for new photo files and once for scaled copies in the cache. If they drift apart, names get inconsistent. There should be one place that defines the naming.

Right now `createFile` falls back to building `File(dir, "IMG_${System.currentTimeMillis()}.jpg")` and calling `createNewFile()` when `ArrayUtils.imageFile` is null. The scaling copy builds the same `File` with `context.cacheDir` as the parent, without calling `createNewFile()`, then writes the compressed bitmap into it. The two spots build the same pattern by hand, so any change to the prefix, extension or timestamp scheme has to be made twice, and missing one would probably leave files named in mixed styles.

I'll pull the name building into a small private helper that takes the directory and returns the `File` without creating it. The creation step stays with the caller, because `createFile` needs an empty file on disk while the scaling path opens a `FileOutputStream`, which creates the file anyway. Keeping the helper private means the public API doesn't change. Behaviour should stay the same: same pattern, same directories, same millisecond timestamp. A test can check that both paths produce names that match IMG_<digits>.jpg in the expected directory.